The tanker transaction screen has several crash and formatting problems. When the tanker details response has a missing or non-numeric capacity or initial reading, the app crashes instead of just closing the loading dialog. Entering only "." as the Amount passes validation and then fails when it is parsed. The in/out timestamps can come out with single-digit seconds, and on devices with non-Latin-digit locales the digits are localized, which breaks conversion and submission. The screen should handle bad tanker data gracefully, reject a lone "." as an amount, and always produce a standard, two-digit-seconds, ASCII-digit timestamp.

In the tanker details callback, capacity and initial reading are read with optString and passed straight to Double.parseDouble. A missing field gives "", and parseDouble throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the app. The code comment already points this out. I'll widen the existing catch to JSONException | NumberFormatException so the bad-data path does the same thing as a JSON error: dismiss the tanker dialog and log the stack trace. I'm choosing this over wrapping each parse on its own because the handler already has the right cleanup, and a half-parsed item is no use anyway. I'll update the comment so it no longer says the exception is unhandled.

The submit validation already treats a lone "." in Final Reading as empty, but the amount check only tests for "". When isEnableAmount is true and the user types ".", the Amount reaches parsing and probably throws. I'll add the same lone-dot rejection for strAmount so it shows the "Please enter the Amount" toast. Anything that is not numeric in other ways still relies on the input type of the field, which I'm not changing here.

Both getCurrentInDateTime and getCurrentOutDateTime build df with the pattern "yyyy-MM-dd HH:mm:s". The single "s" gives seconds like "5" instead of "05". Locale.getDefault() can also render non-ASCII digits. The result goes to Utils.getTankerConvertedDateFormat, and df is reused at submit after being switched to UTC, so both outputs should be stable. I'll use "ss" and Locale.US in both places. I still need to check that getTankerConvertedDateFormat parses with a matching pattern, and that the submit path reformats with the same df. The fact that df stays null if submit runs before either method is a separate issue.

Tests should cover: a tanker response with empty capacity dismisses the dialog without crashing; an Amount of "." shows the toast when the amount field is enabled; and a timestamp taken at a single-digit second, under a locale like Arabic, comes out with two ASCII seconds digits.